Requests that hit an expired token while another thread is already refreshing it can sometimes hang. They hang until some later refresh happens, or forever. Every waiting request should resume as soon as the current refresh finishes, whether it succeeds or throws, and then read the stored token.

Right now the thread that takes `refreshLock` runs `refreshToken()`. In its finally block it counts down `refreshLatch`, swaps in a fresh `CountDownLatch`, and then unlocks. Other threads go to the else branch, probably because a non-blocking lock attempt failed, and call `refreshLatch.await()`. There is a window between a waiter losing the lock attempt and reading the field. If the refresher counts down and replaces the latch inside that window, the waiter reads the new, unreleased latch and blocks until the next refresh. The field is also a plain, non-volatile reference that is reassigned across threads, which makes it more fragile still.

The lock already marks exactly when a refresh is in progress. So in the else branch I'll have waiters call `refreshLock.lockInterruptibly()` and then unlock straight away. That way they wait for the lock to be released instead of waiting on a separate object. If the refresh has already finished, the lock is free and the waiter goes on at once, which closes the window. `lockInterruptibly` throws `InterruptedException` like `await` does, so how interruption is handled probably stays the same. Once nothing uses the latch, I can delete the field and its import. The finally block still unlocks, so waiters still wake when the refresh throws. A test should start a waiter after the refresh has completed but before it waits, and check that the waiter returns instead of hanging.